On the group chat QR code page, the save action doesn't save anything. It reloads the group's QR code info instead. Users who tap save expect the rendered QR card to land in their gallery so they can share it. It should do that.

In GroupChatQrCodeEventHandler, kind=0 handles the close-chat-page event. The remaining `else` branch starts a coroutine in `activity.lifecycleScope` that calls `loadQrCodeInfo(activity)`. That branch is the save-button path, so pressing save only refetches the QR data and nothing is written out. The fix is for this branch to capture what the user actually sees, the `activity.binding.clContent` card, as a bitmap with ImageUtils.view2Bitmap and pass it to the activity's existing `trySaveImage`. I would rather not rebuild the image from the QR content, because the saved file should match the on-screen card.

I'm keeping the work in `lifecycleScope` so it is still cancelled if the activity is destroyed. The encode and write run under `withContext(Dispatchers.IO)`. view2Bitmap is force-unwrapped, so an unlaid-out view would crash, and I should check whether that can happen here. A test should confirm that the save event produces a gallery image and no longer triggers a reload.